Passing a user whose profile includes default avatar data between screens (for example through an Intent extra or a saved Parcel) fails. Serializing the user breaks on the nested default-avatar object. Users with default avatars need to be passable as a Serializable. The avatar URLs, such as the male one, must survive the round trip.

A UserBean gets parsed from JSON, and its default_avatar field holds a DefaultHead with nosex, female and male strings. When UserBean is written with Parcel.writeSerializable, Java serialization walks every non-transient field. DefaultHead does not implement Serializable, so the write probably throws NotSerializableException, wrapped by Parcel as a RuntimeException, as soon as default_avatar is non-null. Users without that object go through fine, which is likely why this went unnoticed.

The smallest fix is to make DefaultHead implement Serializable. Its fields are plain Strings, so nothing else in it needs handling. Marking the field transient would lose the avatar data, and switching to Parcelable would mean much more churn. The greenDAO converter nearby still deserves a look, though it probably isn't affected. The test should build a user from JSON that includes default_avatar, round-trip it through a Parcel, and assert that male is still "m.png".